Several private methods in the settings screen have names that say nothing true about what they do. The method called from onCreate builds the whole screen but is named as if it registers receivers. Methods named like content-observer or foreground checks actually set up the Bluetooth audio share row, the earphone-unplug pause row and the line-control row. Readers have to lean on comments to follow the setup sequence, and anyone searching for receiver or observer logic is misled. The method names should describe what each one sets up, with no change in behaviour.

Right now onCreate calls registerReceivers, which does no receiver registration at all. It creates the handler first so the scan threads started by setupTotalSpace have something to post to, and then calls a series of setup methods in a fixed order. Three of those callees carry unclear names. unregisterContentObserver2 is called only when isAudioShareSupported returns true, and it finds the audio_bt_share view and its switch. isAppOnForeground finds linecontrol_on and its switch. registerContentObserver2 finds pause_music_when_earphone_off and its switch. The comment on the line-control call exists only to explain what its name hides.

I'll rename them so each name matches its body: initViews for the entry point, and setupAudioBtShare, setupLineControl and setupPauseWhenEarphoneOff for the three rows. That matches the setupX convention already used by setupScrollView, setupTotalSpace, setupLockScreen and the others. I could instead leave the names alone and add more comments, but comments are already there and the names still mislead anyone searching the code. Renaming is the smaller fix. The comments can stay for now, since they still describe the order and the conditions correctly.

These methods are private, so every caller sits in this class. I rename each declaration and its single call site together. Order matters, so I keep it unchanged: the handler is created before setupTotalSpace, the Bluetooth row stays behind its support check, and the earphone row still runs on every build after it. Because isAppOnForeground and the observer-style names sound like framework or utility methods, I should confirm that nothing in BaseActivity declares a method with one of the new names, so I don't collide with it. Behaviour stays the same. The useful check is a quick run on a build with audio share and one without, confirming the rows and switches come up as before.